The friend data screen misbehaves in three ways. With more than one instance open, they share one data manager, so an older screen can read through a newer one's manager. The fifth refresh step always refreshes blood sugar, even when the friend's serial number shows no blood sugar device, and blood pressure is then never refreshed. Refresh messages still update a screen that is already closing.

Today `dataManager` is a static field. Every instance overwrites it, and the executor runnables read whichever manager the latest instance set. I want each activity to own its manager, so I'm making the field an instance field. `friendUid` and `deviceId` in that block stay static. The doc comment currently says all of them are shared, so I'll reword it to say `dataManager` belongs to the instance while `friendUid` and `deviceId` are still shared.

In the refresh sequence, case 5 calls `refreshBloodSugar()` unconditionally. I'll gate it on `bloodSugarSn`: if it is non-empty and all digits, I treat it as a blood sugar device and refresh sugar. Otherwise, including null or empty values, I call `refreshBloodPressure()`. That the digit rule tells the two device kinds apart is probably right, but I still need to confirm it against how `bloodSugarSn` gets filled.

The handler already guards against a collected weak reference. I'll also skip the work when `isFinishing()` is true, so `refreshWeight()` and `finishRefreshing()` don't touch a screen that is closing.

Tests should pin down several things:
- Case 5 picks blood sugar for a digits-only serial.
- It picks blood pressure for an empty or alphanumeric serial.
- A finishing activity ignores `REFRESH_MESSAGE_WHAT`.
- Two instances keep separate managers.